When a user photographs the front or back of their bank document with the camera, the captured image file is left on the device after it has been uploaded. These leftover photos waste storage and keep copies of a sensitive document around. They should be removed once the upload has its bytes.

In onActivityResult, for each camera request with RESULT_OK, the code opens cameraFrontUri or cameraBackUri through the content resolver. It reads all the bytes and passes them to uploadFrontSide or uploadBackSide. Nothing afterwards cleans up the file the camera wrote, so every capture leaves an image behind. The simplest fix is to delete the file right after the upload call, inside the same try block, so deletion only happens once reading succeeded. If openInputStream or the read throws, the existing catch still shows "Unable to read image" and the file stays.

Building a File from getPath() works only if these URIs are file: URIs. If they come from a FileProvider as content: URIs, the path won't map to the real file and delete() will quietly return false. That needs a look where the URIs are created, and getContentResolver().delete might be the better choice there. The upload calls receive the byte array, so deleting the file afterwards should not affect them, unless they read the URI again later, which is worth checking. A test should confirm the file is gone after a successful capture and still present after a read failure.